The scroll view reports "scroll stopped" too early. When a fling runs for a while, the stop callback can fire while the content is still moving, so any UI that waits for the scroll to settle reacts too soon. Stop should be reported only once the scroll position has really stayed still for a short delay, and scroll start should still be reported as it is now.

Right now onScrollChanged marks scrolling as started and notifies onScrollStart on the first change. On every change it reposts a single Runnable after STOP_DELAY_MS (100 ms). When that Runnable runs, it clears scrolling and calls onScrollStop without checking anything. So the view treats "no onScrollChanged callback within 100 ms" as stopped. If the callbacks pause for a moment while the position is still changing, it reports a stop that never happened. I want the check to look at the actual position. I'll remember the last scrollY, which is the new t on each scroll change. When the check fires, it only reports stop if scrollY still equals that value. Otherwise it records the current scrollY and reposts itself. That requires an object expression instead of a lambda, so the Runnable can reference itself with this.

I'm also renaming the constant to STOP_DELAY and rewriting the class comment to describe the new rule. Removing the pending callback before reposting, and the existing detach handling, stay as they are. A test should cover three cases. A steady scroll then rest gives exactly one onScrollStart and one onScrollStop. A position that keeps changing past the delay does not trigger a stop. Scrolling again after a stop produces a fresh start.